Our Robolectric tests each clear shared static state themselves in per-class @After methods. In this test the pending queue is cleared, and others reset ads, colors and push holders. Each test also polls background work with its own sleep loop. This setup is duplicated, easy to get wrong and leaks between tests. State reset and waiting should be uniform across the suite.

Right now this test class has an @After that empties `manager.pendingQueue` on the `DataManager` singleton. The 404 test waits for the callback to land by sleeping in 50 ms steps, at most 100 times, until the queue is non-empty. It never asserts that the wait succeeded, so a timeout only shows up as a confusing `assertSame` failure. Other test classes repeat the same pattern with their own statics and their own wait helpers. Those helpers differ on whether the main looper gets idled and on how long they wait.

I want the per-test reset of shared singletons to live in one place for the whole suite, so individual classes stop listing fields. That central reset still needs a look to confirm it clears `pendingQueue`. For waiting I'll use `AppDriver.idleUntil` with its default bound and wrap it in `assertTrue`, so a timeout fails at the wait. The test should still pin down that a 404 lands `catList` in the pending queue and leaves the cached file untouched.